Several UI tests repeat the same low-level Robolectric steps: pulling the next started activity's intent and feeding a picked picture back as a result, or fishing the latest dialog's decor view out of the shadow. The tests should read at the level of what the user does, with the shared helper object doing that plumbing, so they stay short and consistent.

In the avatar test in SettingActivityTest, after tapping "修改头像" I take the picker intent from shadowOf(a).nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK and TestUi.pickedPicture("face.jpg"). Other image-picking tests probably repeat this pair, so I want TestUi to own it as givePicture(activity, name), which hides the picker intent. The same tidying applies elsewhere. HomeControllerTest gets its dialog view through a TestUi.dialog() helper rather than ShadowDialog.getLatestDialog().window!!.decorView. TestUi.tap(activity, id) now just delegates to the view-based tap, so it no longer resets lastClick itself, and I need to check that the view-based tap still gets past BaseActivity's one-second guard.

The helper must consume the picker intent exactly once. The assertion that follows reads nextStartedActivityForResult again and expects UCropActivity, so a second pull inside givePicture would break the order. The test still pins the crop intent's component and the cropped OutputUri.